The native binding for fetching a movie importer's sample description labels its output arrays wrongly. The array called `desc` actually receives the media type. The Java declaration should follow the QuickTime call's order, description handle then media type, so nobody wires the wrong value later.

`fromMovieImporter` passes two one-element arrays, `h` and `desc`, to `MovieImportGetSampleDescription` and builds the `SampleDescription` from `h[0]`. The toolbox call writes the sample description handle to its first out-parameter and the media type to its second. So `h` really holds the description and `desc` holds an OSType. The result is correct today, but the names invite someone to "fix" it by returning `desc[0]`, which would wrap a four-char code as a handle.

I'll rename the parameters to `desc` and `mediaType` in the native declaration and at the call site, and return `desc[0]`. Argument order and the returned value stay the same, so the native side needs no change. I'm keeping the media type discarded rather than exposing it, since no caller asks for it. The text media find binding has a similar mislabel: `offset` and `duration` sit where found duration and offset belong, so I'll correct those names too. A test should confirm the returned description's handle is the first out-value, not the media type.